The test helper that simulates taps and drags in the game window flips the y coordinate against a hard-coded screen height of 480. If the game's virtual height is ever anything other than 480, every simulated press, release and drag lands at the wrong vertical position, and UI tests break for no visible reason. The input helpers should always follow the game's actual configured height.

Right now `press`, `release` and `drag` in `GameWindow` convert test coordinates, which have their origin at the bottom, into libGDX screen coordinates, which have their origin at the top. They do this by computing `480 - y` before calling `touchDown`, `touchUp` or `touchDragged` on the input processor. That 480 is a magic number that duplicates the game's virtual height. It only works while the two happen to match, and nothing ties them together, so a change in resolution would silently shift every test tap.

The game already has a constant for this, `Game.V_HEIGHT` in `com.sytato.durak.main`. I'll import it and use it in all three places, so there is one source of truth. I could read `Gdx.graphics.getHeight()` instead, but the tests seem to work in virtual coordinates, and the window size may differ from the virtual size, so the game constant is probably the right reference. I still need to confirm that `V_HEIGHT` is really the height the input processor uses to unproject. The casts to int and the timing from `frames(2)` stay as they are. A good test is a press and release at a known button position that still triggers that button, which pins down the flip.